When the WinDrawLoseView is put in a layout without setting its color or text-size attributes, the colors come out as 0, which is transparent, and the text size is 0. The bars and labels render invisibly. Separately, the left and right bitmaps are drawn with the shared text paint, so whatever color, alpha or other state that paint holds at that moment can affect how the icons look. An omitted attribute should give a sensible visible default, and the icons should always draw untouched.

In the constructor, the loop over the TypedArray only visits the indices that are actually present, which the existing comment already says. Any field the XML leaves out keeps its Java default, so the start and end colors for the left, middle and right sections, plus textColor and textSize, all stay 0. The fallback values passed to the getters inside the switch never run for missing attributes. The result is a transparent bar with zero-size text unless the layout sets everything.

I could switch to reading each attribute directly with a fallback instead of looping over the index count. That would mean restructuring the whole switch. It is simpler to assign the defaults just before the loop and let any present attribute overwrite them. I'll use warm oranges for the left and middle sections, blues for the right, white text, and 12sp converted with TypedValue.applyDimension against the display metrics. Counts and bitmaps keep their 0 and null defaults. The onDraw code already null-checks the bitmaps, so null stays meaningful. The comment needs rewording to match.

In onDraw, the bitmaps are drawn with the same paint that was just set up for text. A bitmap drawn with a paint picks up its alpha and any filter, and a shader on it, if one is set, could also interfere. Passing null for the bitmap paint draws the icons plainly no matter what state the text paint is in. A test should inflate the view with no custom attributes and confirm the colors are non-zero and textSize matches 12sp in pixels. It should also confirm that an explicitly set attribute still overrides its default.